In our fragment base classes, the short name `binding` is the accessor that assumes the view binding exists. The nullable form sits behind a separate, wordier call, `bindingOrNull()`. As a result, nothing prompts fragment code that may run after the view is gone to think about a missing binding. We want this reversed. `binding` should become the nullable form. Code that needs the non-null view should have to ask for it explicitly by a name that says so. Every fragment that touches its views must keep behaving exactly as it does today.

In this settings problem-detail fragment, `binding` is used everywhere as if it can never be null. That covers the title click listener set in `onActivityReady`, the description text and the item container in `initViews`, and the back icon visibility in `onPrepare`. It also covers the parent view passed to `LayoutInflater.inflate` when building the item views. Elsewhere, a caller that has to cope with a destroyed view, such as the item focus listener in `ShoppingCenterFragment2`, calls `bindingOrNull()` instead. The base class probably exposes a throwing or asserting getter as `binding` and the nullable one as a function. Because of that, the safe form is the one people forget.

I am swapping the names in the base class rather than adding more `bindingOrNull()` checks one fragment at a time. After the swap, `binding` is the nullable property, and code that needs a non-null value calls `nonNullBinding`. I still need to confirm in the base class that the new non-null getter fails the same way the old `binding` did. Otherwise the mechanical rename would quietly change behaviour. Every subclass then has to move its existing non-null uses to `nonNullBinding`. The settings fragments (display, system, problem detail) and the shopping fragments all do so. The former `bindingOrNull() == null` guard becomes `binding == null`.

In this file the change is purely a rename. Every access happens in a lifecycle callback or in `createItemView`, which `initViews` calls. The view should exist at those points, so the non-null form is correct, and I keep the same logic around it. That logic includes the empty view shown when no item view is produced, and the focus request on the first child otherwise. The click listener's `onDebouncedClick` fires later, but it only touches `activity`, not the binding. In `ShoppingSuperGiftFragment`, the handler messages already check the lifecycle state before using the views, so the non-null form is kept there too. Other subclasses not listed here also need the rename, or they will stop compiling, or worse, compile against a nullable `binding` in a way that changes meaning.

A test should check that this fragment still fills its container from the "problems" argument. It should also check that it shows the empty view when the argument is missing or malformed, and that focus lands on the first item. At the base-class level, a test should pin down that `binding` is null once the view is destroyed and that `nonNullBinding` fails the same way the old accessor did.